Drinking through the library's thirst helper gives the wrong amount of thirst restored, probably because the liquid's value is scaled more than once. Each survival mod should restore exactly the liquid's base value scaled once by that mod's configured factor, so drinks behave predictably.

Right now `WellnessHelper.quenchThirst` wraps the liquid's `getThirstQuenched(portion)` in `LINK.liquidTypeAdjustment` before handing it to `LINK.quenchThirst`. I suspect the plugins' own `quenchThirst` also applies the configured factor, so the amount gets scaled twice. That needs checking in each plugin. I'm making the plugin the single owner of the adjustment, because it is the one that knows its mod's config. The helper will pass the raw liquid value and the docs will say so. The alternative, keeping the adjustment in the helper, would leave every plugin's direct callers inconsistent with the library path.

The plugin tests currently call `link().quenchThirst(player, 4f, 0.5f, 0f)` directly, which bypasses the helper entirely, so they never covered the real path. I'll switch them to drink a water bottle of `LiquidType.POTABLE_WATER` through `WellnessHelper`. Each test needs the `LiquidType` import. The TAN test should pin thirst at exactly 16 (base 4 times the configured 6 over that base), and the Survive test should pin the water level at 14. The lining test's loose "greater than 4" check should become an exact 4 + 1: a water marble's 1 times TAN's 1.5, truncated. That pins both the single adjustment and the truncation.